The message screen's logic is being split into separate same-package classes, such as its listeners and callbacks. These classes need to save the message list, but the activity keeps `saveMessages` private. Same-package code should be able to trigger that save without duplicating it.

Right now `saveMessages` is private to `EmailMessageActivity`, so only code inside the activity or its inner classes can call it. Other screens in this refactor move their listeners into standalone classes that take the activity in their constructor. If this activity's handlers move the same way, they can no longer reach a private method. Widening it only to package-private is enough for helpers in the same package and keeps it out of the public API. Making it public, or adding a wrapper, would expose more than needed. The method body itself stays as it is.

The `ConfirmDialog` field is also renamed to `adBanner`. The reason for that name is unclear, since the type is still a dialog. Every reference in the activity, and in any extracted helper that touches it, needs updating. A test should check two things: a same-package helper can call `saveMessages` and the stored temp emails update, and the confirm dialog still shows and works under the new field name.